Several local names in the election app don't say what they hold. Examples are a variable called `sanitizers` that holds a URI path, an exception bound as `ignore` even though it gets printed, and various `arg0`/`temp`/`thou`-style names. Rename them so readers can follow the code, with no change in behaviour.

In ElectionProvider, getTable takes the URI path and strips the leading slash. It then returns either the whole remainder or the part before the next '/'. That remainder is stored in `sanitizers`, which is misleading because nothing is sanitized; it is simply the path relative to the root. I'll call it `relativePath`. In the insert handling, the catch block binds the exception as `ignore`, yet it calls printStackTrace and sets `ret` to null. The name contradicts what the block does, so it becomes `e`.

These renames are local, so no callers are affected. getTable still returns null when getPath is null, and it behaves the same whether or not there is a second slash. The same clean-up applies across the project: `resPro` becomes a constant-style name, `PS_PROJECTION`, which means updating its uses in Constants and PlaceHolder. The listener parameters also get their conventional names. Calls to getTable for paths like "/table" and "/table/5" should still return "table".